The server-info bean class GameSvrInfoBean no longer exists in the data bean package. Its fields now live in dafa.app.data.bean.AppConfig. The login screen's save-server-info callback still refers to the old class, so it no longer builds. It needs to accept and cache the new config type so login keeps restoring server info.

This lambda is the login callback that receives server info. It caches that info as JSON through JsonUtils and then applies it. Right now it imports dafa.app.data.bean.GameSvrInfoBean and casts the generic invoke argument to it. That bean has been folded into dafa.app.data.bean.AppConfig, so the import and the cast have to go.

On the Kotlin side the callers can alias the import (AppConfig as GameSvrInfoBean), but Java has no import aliases. This file also already imports unnamed.AppConfig, the preferences singleton it uses through AppConfig.INSTANCE. Importing the bean's AppConfig would clash with that, so I refer to dafa.app.data.bean.AppConfig by its full name in both the bridge invoke(Object) and the typed invoke. I keep the parameter name gameSvrInfoBean so the body, including the null check, stays the same.

The serialized JSON should stay compatible with what LoginActivity reads back through fromJson into the same class. A test should check that the cached JSON round-trips and that getCountry still matches.